Stopping speech from the chat's merged task lambda (kind 11) goes through import aliases and member names that no longer match the speech controller. The call sites should use the controller's real names: its TTS output, its mutable assistant state, and its TTS-enabled flag. That keeps the stop path consistent with the rest of the chat code and working as before.

Kind 11 in ChatTaskLambda casts `first` to SpeechController2, imported under the alias SessionController. It calls `engine.stop()` and sets `state.value` to SpeechState.IDLE, which is aliased as SessionState. Then it invokes `second` as an optional callback. The neighbouring call sites now use `tts`, `mutableAssistantState` and `ttsEnabled` on the same controller. So `engine` and `state` here are probably out of step with SpeechController2, and the aliases only hide which type is involved. I'll import SpeechController2 and SpeechState directly and rewrite the kind-11 branch to use `tts.stop()` and `mutableAssistantState`. I'll also reword the comment to say speech output, not the engine.

The order should stay the same: output stops first, then the state becomes IDLE, then the callback runs. A null `second` should still be skipped. The other kinds are untouched. A test should check three things for kind 11: `tts.stop()` is called, the state ends at IDLE, and a provided callback runs once while a null one causes no failure.